When an upward ATV search starts at 400, the current frequency it reports is 501. The expected value is 500, and the tests currently assert the wrong number. Related limits are off by one in the same way: a volume set above the maximum settles at max − 1 instead of max. The service accessors should also reconnect to a restarted TV service. Callers need to get exact boundary values back.

ChannelTest's atvSearch asserts that searchATVChanel(1, 400, true) leaves getAtvCurrentFrequency at 501. The overload that takes audio and video standards asserts the same value. The downward search from 400 is expected to land on 400. So the upward case lands one step past 500, and the test has been written to match that overshoot. The likely cause is an inclusive-versus-exclusive bound, or an extra increment, in the code that drives or fakes the search. I still need to find where that lives. The right fix is to correct that code so the upward search ends at 500. Relaxing the assertion would only hide the problem.

The volume clamp in MTvManagerTest shows the same pattern: setting max + 5 now has to yield max rather than max − 1. The zero floor for negative input already holds. DeviceManagersTest extends its existing bindsToTheRegisteredService case so that a dead binder makes MTVService.reconnectService rebind to the re-registered service. My tests should fix the upward result at 500 for both overloads. They should keep the downward result at 400 and leave the audio and video standard checks on program 2 untouched.